Two problems in unit behaviour need fixing. A vehicle whose route has a step shorter than about 20 pixels does not take the proper time over it; it should move at a steady 20 pixels a second, so a 10-pixel step takes 500 ms. Also, when the unit or enemy pool is full, a vehicle reaching its route's end, an opening drop or a blasting time bomb can fail instead of just doing without the extra unit. These should carry on with their own animation and simply skip what doesn't fit.

In Unit, the vehicle's step time is computed as length / 5120 * 1000. Because the division comes first, any remainder is dropped. A length below 5120, which is under 20 pixels, gives a step time of 0. The velocity is then probably divided by that zero, or the step is cut short. Computing length * 1000 / 5120 keeps the rate exact at 1000 ms per 5120, so 2560 gives 500 ms. I prefer that to rounding up or clamping, because a clamp would still misjudge any length that is not a whole multiple. I still need to check that the multiply cannot overflow for the longest routes.

The pool problem comes from callers trusting the allocators. world.spawn(-17, ...) can return a negative id, and unitAt is then used without a check. The type 3 blast's four delayed secondary blasts, and the vehicle's blast at the end of its route, both do this. world.create(...) can return null, and setMode(6) is then called on the result right away. Each use needs a guard that skips just that unit. The rest still runs, including the vehicle still playing animation 555.

For tests, layout 36 has a single 10-pixel step. The vehicle should end within a pixel of x=70 after 600 ms, show animation 555, and leave no -17 unit when the pool is full. A second test fills the pools, drops a bomb, lets the drop land and open, then confirms that both finish with no -17 present. The spawner test currently runs a fixed 20000 ms and checks whichever enemy came out last. That depends on how many spawns fit in the time. I'll make it tick until the first target appears and check that one instead: route index -2, 20 pixels left of the anchor.